The manual-entry payment screen and the card reader screens no longer line up with the Stripe manager and reader manager APIs. Calls still use suffixed method names and accessor forms that do not match, so the payment flow cannot build. Callers should use the real API names so manual card payments work again.

Right now ManualEntryPaymentFragmentViewModel calls stripeManager.processPaymentResult2 and startCardNotPresentPayment2, and its persistence callback takes a non-null PaymentIntentInfo. The manager's methods are probably the unsuffixed processPaymentResult and startCardNotPresentPayment, and the callback probably hands over a nullable PaymentIntentInfo. So the lambda must accept PaymentIntentInfo?, and dataAccess.savePaymentIntentInfo needs a check that it takes null. I could add "2" wrappers to the manager instead. But the mismatch runs across several callers, so I would rather point each caller at the single API than keep a parallel set of names.

The same drift shows up elsewhere. The fragment calls submitPayment, handleActivityResult, statusMessage, paymentResult and disableBackButtons. The view model exposes startPayment, processPaymentResults, message, paymentId and isProcessing(). The reader list view models go through getReaderManager() and suffixed methods, while the status view model assigns listener and reads batteryStatus as properties where setListener and getBatteryStatus() are probably the real calls. The reader list item should carry the location's displayName. A test should pin down that a successful processPaymentResult sets PAYMENT_SUCCESSFUL with the success message, and that a null intent reaches the saving callback.